The sales commission code still calls the commission plan and commission payment operations as free functions that take the repository as their first argument. Those operations are now reached through the repository itself, so the delegate is out of step with the repository API and with the other sales delegates that are moving the same way. The commission delegate should use the repository-based form for reading, creating and deleting plans and payments. Its behaviour stays as it is: the same reload order, the same callbacks, and the same early return when no order is loaded.

Right now SalesCommissionDelegate calls commissionPlan_readBySalesOrderFlow, commissionPlan_create, commissionPlan_delete and the matching commissionPayment_* functions as top-level helpers, each with `repository` passed first. The deduction delegate is being moved to calls like `repository.deductionPlan_create(...)`, and the commission operations need the same treatment so every sales delegate talks to the repository the same way. Call sites pass `repository` into a function that clearly belongs to it, and the extension form says that directly.

This is a call-site change only. I keep every other argument in its current order: orderId, salesmanName, method, ratePerKg and amount for plan creation; orderId, accountId, accountName, amount, dateMs and remark for payment creation; planId or paymentId for deletes. Around those calls nothing moves. The collect jobs still cancel their previous job before launching again. Create still reloads the order with vm.salesOrder_load before onSuccess. Both deletes still read vm.salesOrder_readOneFlow.value and return early, with no callback, when no order is loaded. That silent return is odd, but it is outside what I'm changing.

The deduction delegate's public callbacks are being renamed to onOk and onErr. I'm leaving this delegate's parameter names alone, because callers of the commission functions would otherwise need edits too, and that would widen the change beyond its purpose.

The repository probably needs these operations declared as extensions or members with matching signatures, and the old free functions should go so nothing calls them. I still need to check whether anything else in the project uses them. A test should confirm two things. First, each delegate method calls the corresponding repository operation with the same arguments. Second, the reload-then-onSuccess order and the no-order early return behave as they do now.